The callbacks in the balance-related models are confusing to read. In TransferYueModel, the raw JSON string passed to onOk is named bean, and the parsed response is named bean1. Neither name says what the value is. The two callbacks in this model should use names that make clear which value is the raw response text and which is the parsed API envelope. Behaviour should stay exactly the same.

Both onOk overrides in TransferYueModel receive the response body as a String named bean. The first callback parses it with GsonUtil.parseApiDataObj into an ApiHeadBean<YueTransferBean>. It then calls loadSuccess with getData() when isSuccess() is true, and loadFail with getMsg() otherwise. The second callback parses into an ApiHeadBean<BaseCustomViewModel> and passes that to memberListener.onCallBack. The problem is only naming. Calling a JSON string bean and the wrapper bean1 suggests the opposite of what they hold, and the wrapper is not a bean at all.

I'll rename the parameter to s and the local to apiHeadBean, which matches the type it holds. YuebaoModel and YueRecordModel have the same bean/bean1 pattern in their onOk methods, so I'll give them the same names to keep the family consistent. Renaming a lambda or anonymous-class parameter cannot affect the override signature, so nothing outside these methods needs to change. No new test is needed; the existing success and failure paths should behave identically, and a compile check confirms no stray reference to bean1 remains.